The `getTrainType` method in the `TrainType` enum stores its result in a local variable named `t`. The name says nothing about what the variable holds. It should get a descriptive name so the mapping logic reads clearly. Behavior must stay exactly the same.

Right now `getTrainType` declares a local `t`. If the input string is empty per `StringUtils.isEmpty`, it assigns `BREATHE`. Otherwise it switches on "breathe", "easy", "readloud" and "daf" to pick the matching constant, and any other string gets null, which the doc comment warns callers about. The single-letter name is the only problem. It is probably the kind of thing a style checker flags. I'm renaming it to `trainType`, which matches the method and the type.

I'm leaving the structure alone. Returning straight from each case would also remove the variable, but it would change the shape of the method, and I'm not asked for that. The rename is local, so no callers are affected and nothing else needs to change. A test should pin down the unchanged mapping: empty or null input gives `BREATHE`, each known string gives its constant, and an unknown string gives null.